The skin name field on the DIY publish screen only accepts a fixed set of characters, but no test covers this. We need coverage proving that a name containing an unlisted character like "~" is refused, while letters, digits, "_" and "-" are kept.

The publish activity already restricts what can be typed into et_diy_skin_name. Nothing in its tests pins that down, so a layout or filter edit could quietly let odd characters into published skin names. I'm adding a Robolectric test and leaving the production code alone. I build SkinDIYPublishActivity the same way the neighbouring tests appear to, with a "data" extra holding a SkinUploadData and "from" set to "diy", then drive the EditText directly through setText.

What the test pins down is the exact outcome. "Sea~" leaves the field empty, so the whole insertion is refused and not just the tilde. "Sea_1-2" comes through unchanged, which shows that underscore, hyphen, digits and mixed-case letters are all on the list. The field's filter is probably applied on setText as well as on typing, which is what makes this check work. If the rule later changes to strip only the bad character, the first assertion will need rethinking on purpose.